Tests that check a local picture decoded by Glide fail when they run after another test in the same JVM. Glide's singleton carries over from the earlier test, and its disk cache points into that test's cache folder, which has since been deleted. Each such test needs Glide to start out unbuilt, as it would in a new process, so image assertions stay reliable whatever the test order.

The test helper class Screens currently offers things like writing a JPEG to a file and fetching a URL's body. Nothing in it resets Glide between tests, so the Glide singleton lives on for the whole JVM. Its disk cache stays tied to the first test's cache directory, and that directory is gone once the test ends. On this host, Glide's first fetch of a local file fails while it closes the descriptor, because the JVM isn't opened to Robolectric's descriptor interceptor. That failure happens after Glide has saved the source to its disk cache, and later loads from that cache succeed. A stale cache folder breaks this path, so a test that inspects a decoded avatar or preview needs a fresh Glide.

Glide has a package-private static tearDown that clears the singleton. I'll call it through reflection from a public static helper, freshImageLoader. That is simpler than building a whole custom GlideModule or cache configuration. The helper throws Exception so that reflection failures surface directly in the test. Tests that assert on decoded drawables, probably the profile-edit avatar checks, should call it in setup. The test to write is one that shows a local image after an earlier test has already used Glide.